The codebase is full of redundant casts. Examples include wrapping Math.round on a double in a cast to long, and casting generic collection lookups to the type they already return. These casts add noise and trigger compiler or IDE warnings. Remove them without changing behavior, so the code reads cleanly and builds without the clutter.

In the subtitle chunk-duration logic of LiveStreamPacketizerCupertino, subtitleMaxChunkDuration and chunkDuration are set with an explicit (long) around Math.round of a double divided by 1000.00. Math.round(double) already returns long, so the cast does nothing. Dropping it leaves the values and the comparison that raises subtitleMaxChunkDuration to the largest chunkDuration unchanged. The same pattern appears in other files, for example the byte-rate calculation and the maxDuration rounding. Those files also have casts on get() results from typed lists and maps, and on entries that are already the declared type. I remove all of them in one sweep rather than suppressing warnings.

The one thing to watch is making sure each argument really is a double. Math.round(float) returns int, and there the cast would matter. Here both divisors are double literals, so the result is long. A test only needs to confirm that the computed durations stay identical.